If the change-password screen is paused before its account service connection finishes, the service binding is never released. The binding stays open after the user leaves. Pausing should always release the binding, and tapping submit without a connected service should not crash.

Today onPause calls unbindService only when mUserAccountService is non-null, which means only once onServiceConnected has delivered the service. If the fragment pauses between bindService and that callback, the bind request is never matched by an unbind. The connection stays registered, and the service may be delivered later to a fragment that is no longer in front. The field also keeps its old value after unbinding, so stale service references outlive the pause.

I'll move unbindService outside the null check so it runs on every pause. Inside the check I clear the callback and then null mUserAccountService. Because the field can now be null after a pause, or before the connection arrives, the submit path in the password handler needs a guard. It should return early before showProgressDialog; otherwise the progress dialog shows and then the changePassword call on the null field throws NullPointerException.

I still need to confirm the bind always happens before onPause, probably in onResume. Otherwise unbinding a connection that was never bound throws IllegalArgumentException. A test should pause before the connection arrives and check that unbind happens, and should submit with no service and check that no dialog shows and nothing crashes.